After binding a phone number, the login response is saved as the user's info. Sometimes the user object in that response has no role. That saved state differs from what the rest of the app expects. The saved login should always carry a role, falling back to "common", and should record the default system type.

In BindPhoneActivity's onResponse, when the code is 0 and data is present, the token goes straight into editor. The whole LoginResponseData is serialized with Gson into userInfo, with no normalization. If getSysUserVO().getSysRole() is null, the stored JSON has no role. Later readers that call getSysRole().getRoleKey() would probably throw or misbehave. The open system type is also left at whatever the server sent, or its default.

I'll normalize the response before it is persisted, not guard every reader. When the role is null, I'll attach a new SysRoleBean with roleKey "common", and I'll set openSystemType to 0. The normal login path may already do the same and should be checked for consistency. I assume getSysUserVO() is non-null here, which still needs a look. A test should pin that a null role is saved as "common", that an existing role is kept, and that openSystemType is stored as 0.